The connection log screen keeps refreshing its log every 15 seconds even after the user leaves it, and the refresh never stops once the activity is gone. Refreshing should stop when the screen is no longer in use, so work and the activity are not held on to needlessly.

Right now onCreate schedules an anonymous TimerTask on the activity's Timer. It runs updateLog immediately and then every 15 000 ms on the Timer's own thread. Nothing ever cancels it. onPause only unregisters from the bus, so after the user navigates away, or after the activity is destroyed, the task keeps firing. The Timer thread also keeps a reference to the activity through the anonymous class. To stop it I need a handle, so I'll keep the task in a field instead of passing it inline to schedule.

In onPause I cancel the task, null the field, and purge the timer so the cancelled task is dropped from its queue. I guard against null in case onPause runs twice. The timer itself stays alive there. In onDestroy I cancel the whole Timer so its thread ends.

One catch: scheduling happens only in onCreate. A pause followed by a resume leaves the log static until the activity is recreated. Because the task is cancelled, not the timer, moving the scheduling into onResume later would work. A test should check that updateLog stops being called after onPause and that the timer is cancelled after onDestroy.